Several files across the search, special-content, ad and top-bar screens carry placeholder local and parameter names like position1, intent1, item1, program12, s1, v, b and mTopViewList2. These hide what the values mean and slow down review. They should get descriptive names, with behaviour left exactly as it is.

In SearchResultLayout, setSearchParams takes its index as position1. That name suggests a second position exists, but there is only one. The method checks the index against data.size and then reads statsField, statsValue and name from that entry, so the only change is renaming it to position. The same clean-up applies elsewhere. intent1, item1, observer1 and program12 lose their numeric suffixes. Placeholder callback parameters become code and message, v becomes program, and b becomes focused. mTopViewList2 becomes mPopupViewList, since it holds only buttons whose mode is 1, 2 or 3.

I rename by hand rather than doing a broad search-and-replace, because each name is scoped to one method or class. For every rename I check that the new name does not shadow an existing field or outer variable. For example, position must not clash inside setSearchParams, and program and intent must be unused in their enclosing scopes. Overridden parameter names such as onLifeError and onAdError do not affect dispatch. No behaviour changes, so the existing tests should pass untouched. A compile plus a quick check of the search tab switching is enough.